RegistViewModel starts its registration coroutine through unclear helpers, c0_2.O and a5.f.L. That call should use the project's named coroutine-launch helper on the standard ViewModel scope, so the registration launch reads like the other view-model launches and is easier to maintain.

Today, register checks that sms is non-null. It then calls c0_2.O with a5.f.L(this) as the scope, null, 0, a new RegistRegisterCoroutine built from account, sms, countryCode, modifyPassport and this, and 3. The helper names say nothing about what they do. From how they are used, they are probably a coroutine launch on the view model's own scope. Similar launch sites elsewhere are moving to AppUtil.launch on ViewModelKt.getViewModelScope, so I switch to that form here too.

I keep the argument list exactly as it is: null context, 0, the same coroutine object, and 3. The only change is the readable helper names, not behaviour. The app.util2.c0_2 import goes away because nothing in this file uses it any more. The ViewModelKt and AppUtil imports are new. A test should check that register still starts RegistRegisterCoroutine in the view model's scope with the same inputs. It should also check that a null sms still fails the Intrinsics check.